The Huawei touch-config popup keeps hold of the page it was last shown on. Its window and pager live in static state, so after the add-device page is closed they still point at that destroyed activity and its views. This keeps the dead page in memory and leaves a stale window around. Once the page that showed the popup is destroyed, the popup should be dismissed and hold nothing from that page.

Today HwTouchPop keeps the PopupWindow in a static field. initPop stores the activity only behind a WeakReference, but it then builds the window, inflates popWindowView and wires ivClose, the indicators and the ViewPager from that activity. Nothing clears these fields, so they outlive the activity, and showPop only rebuilds while the window is null or a different activity shows it. I will register a DefaultLifecycleObserver on the activity in initPop. In onDestroy it checks that activityReference still points at the destroyed owner, so a newer activity's popup is left alone. Then it calls dismissPop and nulls popupWindow, popWindowView, ivClose, both indicators and viewPager. Hooking the lifecycle is better than trusting every caller to clean up on close.

Nulling the static field creates a race. The fade threads started from the dismiss listener and from showPop poll popupWindow.isShowing() and would hit a null mid-loop. So both loops will capture the window in a local and poll that. The test builds AddDevicesActivity with the model page answered and shows the pop on its decor view, checking that isPopShow is true. It then runs pause, stop and destroy, and asserts that isPopShow is false and getPopWindow is null.